The file list adapter's bind and create code uses misleading or redundant local names. The date-header branch casts the holder into a variable called fileItemHolder, and onCreateViewHolder stores each new holder in a temporary only to return it at once. This is part of a wider naming cleanup across the file list screens. Behaviour must not change; the code should simply read clearly.

In onBindViewHolder, the else branch handles the date header row. It casts the view holder to DateHeaderHolder but names the variable fileItemHolder. That name belongs to the other view type, so anyone reading the branch could think it is binding a file row. I rename it to headerHolder. The text it sets stays exactly as it is: the formatted day, " | ", item.childCount, then the file_count_suffix string. In onCreateViewHolder, the FileItemHolder for viewType 1 and the DateHeaderHolder for every other type are each assigned to a local and returned on the next line. Returning the constructed holder directly says the same thing with less noise. The same tidy-up is going on in the fragment and the big-file activity, with groupByDate's names, the share URI list and the delete parameters, so this file should match.

This is purely cosmetic. The layouts inflated, the view-type check (viewType == 1 for files), and the binding logic all stay the same. Nothing outside this method body refers to these local names, so no other code needs to change. I don't think a new test is needed. If one is written, it should only confirm that viewType 1 still yields a FileItemHolder, any other type yields a DateHeaderHolder, and the header text format is unchanged.